The Javadoc on getDatesBetweenEdgeMeasurements in SingletonChildren has a first line that runs far past the line width the rest of the file keeps to. That makes it awkward to read and review. Rewrap the comment to the usual width without changing its wording or meaning.

The comment above getDatesBetweenEdgeMeasurements says the method sorts and prunes measurements1 and measurements2 in place. It says the method returns ages in days, from 30 before the earliest kept measurement (not below 0) to 30 after the latest. It gives the worked example of 100 and 400 producing "70" through "430", which is 361 entries, and notes that the list is empty when nothing is kept. The content is fine. Only the wrapping is off: the opening sentence is packed onto one overlong line, and the later lines break at odd places.

I am only reflowing the text so each line breaks at a consistent width, keeping every word, number and quoted value exactly as it is. No code, signature or behaviour changes, so nothing else needs updating and no test is involved. I considered also rewording the comment, but it already describes the bounds and the empty case accurately, so I leave the wording alone.